This Hilt base fragment, and several like it, depend on types and methods with unclear short names such as zl.c_2, X6, tl.a_2.a, zl.d_2.c and zl.e_2.a. It also imports BaseFragment from a package the rest of the UI code no longer uses. That makes the injection setup hard to read, hard to check against Hilt's documented behaviour, and fragile when the library is upgraded. I want these fragments to use Hilt's real, named API and the shared app.ui.common.BaseFragment, with the same accessor naming as the other base fragments. Injection and attach behaviour must stay exactly as it is.

Right now HiltFragment extends fragments.BaseFragment and implements zl.c_2. It exposes the generated component through a method called X6 that forwards to getComponentManager().X6(). On first context access it computes contextInjected through tl.a_2.a. It injects once through zl.e_2.a(this) cast to ActivatedPromosFragment. In its private Preconditions helper it checks the same-activity condition with zl.d_2.c. Each of these lines up by position with a Hilt piece: the component-holder interface, generatedComponent(), the FragmentGetContextFix flag, UnsafeCasts.unsafeCast and Preconditions.checkState. The names just make that hard to see. The sibling base fragments have the same problem, and BaseContractedFragment already calls its accessor componentManager() instead of getComponentManager().

I'll switch to the Hilt names directly: GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll also rename getComponentManager() to componentManager() so every base fragment looks the same. I'll use the fully qualified dagger.hilt.internal.Preconditions because this class already has a private static method named Preconditions, and a plain import would read confusingly next to it. The other option is to wrap the unclear calls behind local helpers. That keeps the opaque dependency alive, so I'm not doing it. The import moves to app.ui.common.BaseFragment, which the other base fragments already extend. I'm assuming it offers the same hooks this class overrides. Injection stays guarded by the injected flag, and the double-checked locking on the volatile componentManager field doesn't change.

Because the accessor is renamed, any callers of getComponentManager() elsewhere in the project need a look, and so do the other fragments that change along with this one. Tests should pin down three things. The subclass gets injected exactly once across repeated attaches. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component the manager builds.